The base widget fragment shows nothing: it never builds its own view, so the list layout and its RecyclerView never appear. It also fails at runtime unless every caller assigns a layout manager first. A plain instance should display its widget list out of the box, with a custom layout manager left optional.

Today BaseWidgetFragment implements IBaseWidgetFragment but does not override Fragment.onCreateView. The framework default returns no view, so the view-building logic that the interface probably holds (an onCreateView variant that also takes a Context, likely inflating fragmentLayoutId and wiring up the RecyclerView) never runs. The fix is a thin onCreateView override that forwards to that interface method, passing the fragment's context. I don't want to copy the inflation into the fragment, because the interface is meant to share it across implementations. The same goes for layoutManager. As lateinit it throws if code reads it before anyone assigns it. So I make it nullable in both the interface and the fragment, with a null default in the fragment. The interface code probably falls back to a default manager when it is null, but I still need to check that every caller handles null.

The context can be null if the fragment is detached, but onCreateView normally runs while attached. createAdapter already relies on activity!! for the same reason. A test should check that a fragment with no layoutManager set creates a non-null view and that its rootView is set.